The view binding classes for the edit forms look up their child views and inflate their layouts with raw integer resource ids instead of the app's generated resource references. These numbers cannot be read or searched, and they are only correct while the generated resource table happens to assign exactly those values. Adding or removing any resource can shift the ids, and the bindings would then find the wrong view or none, failing at runtime. The bindings should refer to their layout and views by resource name, so that they follow the resource table and stay readable.

In FormEditBinding, bind walks a nested chain of ViewBindings.findChildViewById calls for the name, phone and code edits, the container, two icons, the ThemeView and four text views. Before each lookup it assigns a bare integer such as 2131296578 to resource, so that when a lookup returns null, resource still holds the failing id for the error message. inflate passes a bare 2131492894 to inflater.inflate. None of these literals states which view or layout it means. They are tied to one particular generated resource table, so any reshuffle of resources quietly breaks every binding that uses them, and a reviewer cannot tell whether a field is bound to the right view.

My fix is to replace each literal with its symbolic R.id or R.layout reference and to import com.seltafen.xiaoyin.R. The compiler then resolves the values from the current resource table, and a renamed or deleted resource becomes a build error instead of a null at runtime. I considered resolving ids by name at runtime through getIdentifier. I rejected it because it is slower and gives up that compile-time check. Leaving the numbers with explanatory comments would not fix the fragility either. Some of the names I map to are unclear next to the field they fill. For example, leftIcon reads R.id.icon, rightIcon reads R.id.imageFifth and themeView reads R.id.image. I keep each mapping to the id its literal stood for rather than renaming anything, because renaming would also mean changing the layout XML.

The control flow does not change. The nesting, the reassignment of resource before each lookup and the unattached inflate followed by a manual addView all stay as they are. Only the source of the values moves, so the missing-view message should still name the id that failed. The same treatment is needed in FormEditWideBinding, SimpleEditBinding and LoginFormBinding. The last of these uses a labelled break rather than nesting, and I still need to check that it has the R import. The other binding classes probably contain literals like these as well and need a look.

A test should inflate each form through inflate, with and without attachToParent, and assert that every binding field is non-null and is the view found under its named id. It should also feed bind a layout missing one view and check that the resulting error reports that id's name. The build itself also serves as a check: if any id the bindings use no longer exists, the project will not compile.